In the rate-app dialog, the field that holds the app preferences is named `rateStorage`. That name suggests a store made just for rating data, but the object is the general `AppPrefs` taken from the app component. The misleading name makes the cancel, positive and negative handlers harder to read. It also doesn't match how the same dependency is named elsewhere. Give the field a name that matches its type and purpose. Behaviour must not change.

`RateAppDialogFragment` takes `component.getAppPrefs()` and stores it in a public final field called `rateStorage`. It uses that field in three places, each recording a result and the current `Date` through `setRateAppResult`. `onCancel` records 0. The positive path records 5, and it does this before trying the market intent. The negative path records 1 and then starts `intentFactory.questionIntent()`. The object is the shared `AppPrefs`, not a rating-specific store, so I am renaming the field to `appPrefs` after its type. The neighbouring fields are left as they are, including `intentFactory`, which holds a `DeepLinkRouter`. I am keeping this to one clear mismatch rather than renaming everything in the fragment. The same cleanup is renaming names that describe the wrong thing in other classes too, for example `prefetchCache` becomes `pageLoader` and `geoItem` becomes `cityItem`.

All three call sites must move together. The field is public, so other code could in principle read `rateStorage`. I still need to search the project for outside uses before I settle the rename. The values 0, 5 and 1 stay the same. So does the order in the positive path, where the result is saved before the store intent. The negative path still has no catch around `startActivity`. Nothing is added that a new unit test could check. Existing tests only need to compile and still see the same `setRateAppResult` values for cancel, positive and negative.